When a full tax invoice is issued for a bill that has no customer, the customer details typed into the form are saved to the wrong fields. The address ends up as the customer's phone number, and the phone number is saved as a card number. The typed phone number should be stored as the customer's phone, and no card number should be recorded.

In C48Tabview2Fragment, the tax-invoice customer record for a bill without an attached customer gets FTXshCardNo from oState.tPhoneNo and FTXshCstTel from oState!!.tAddress1. So the phone field holds the first address line, and the entered phone number lands in the card-number column. The name and tax ID already map correctly. The fix is to stop setting FTXshCardNo from the phone and to set FTXshCstTel from tPhoneNo. I'm dropping the card number instead of keeping it as a copy, because a phone number is not a member card, and this path has no card to record. The stray !! on oState goes away at the same time. It is probably redundant, since oState is already used without it in the same block.

For the test in ReturnsJobsTest, I fill in oet48phoneNo along with the name, tax ID and address. Then I check TPSTTaxHDCst, concatenating FTXshCstTel, FTXshCstName and FTXshCardNo with separators. That pins the phone to the telephone column, keeps the name intact, and shows the card number comes out empty.